The download tracking in LocalService still calls Google Analytics through single-letter class and method names (`u`, `o`, `.a()`, `.b()`, `.c()`). These names are unclear, don't match the SDK's documented API, and break as soon as the analytics library is updated. The download events, "Download Content" for category 200 and "Download Thumb" otherwise, should go through the SDK's documented tracker and event-builder API. Their category, action and label should stay exactly as they are today, and the code should match the other screens being moved to the same API.

Right now, after logging the preview download and inserting the page into "ThumbTable", LocalService gets the app tracker as a `u`. It then builds an event with `new o()`, chaining `.a("Download")`, `.b(...)` and `.c(subtitle + "-" + note)`, and ends with `.a()`. The value passed to `.b` is "Download Content" when `getCategoryId() == 200` and "Download Thumb" otherwise. Those one-letter names mean nothing on their own. They compile only against one specific build of the analytics jar, so they probably stop resolving once the dependency moves to the public API. BookcaseFragment, StateFragment and the others are being moved to `Tracker` and `HitBuilders.EventBuilder`, and this file has to move with them.

I'll type the tracker as `Tracker` and send `HitBuilders.EventBuilder` hits using setCategory, setAction and setLabel, finishing with build(), and swap the imports to match. This is a mechanical one-to-one mapping. The 200 branch, the strings and the label concatenation all stay the same, so the dashboards keep receiving the same events. I'm keeping the two branches as they are instead of folding them into a single builder with a conditional action, which keeps the change easy to review. A test should check that a category-200 page sends category "Download", action "Download Content" and label "subtitle-note", and that any other category sends "Download Thumb".